The ten-tab limit is hardcoded as a bare `10` in several places: the manage-tab dialog, history, and the apply-for-message screen. Changing the limit means finding every copy, and one that is missed lets the screens disagree. The limit should be defined once and shared.

In `ManageTabDialogFragment`, the new-tab click reads the adapter's data size. While the size is below 10, it sends `ACTION_SOCKET_CREATE_NEW_TAB` and dismisses the dialog. At 10 or more it keeps the dialog open and shows a toast. `HistoryActivity` and `ApplyForMessageActivity` apply the same ceiling to `Config.tabNum` with `>= 10`. These are the same rule in opposite forms, so every site has to use one shared value. Otherwise one screen can allow an eleventh tab while another refuses it. `Config` already holds `tabNum`, so the limit belongs next to it as a constant, and this file needs the `Config` import.

The boundary must stay exactly as it is: creating is allowed while size is below the limit, and opening is refused once the count reaches it. The dialog counts adapter entries while the other screens read `Config.tabNum`. Those two counts probably agree, but it is worth a look. The existing comment that names 10 can stay as an explanation. A test should cover counts of 9 and 10: at 9 the message is sent and the dialog closes, and at 10 the toast appears and nothing is sent.